The helper classes this player controller depends on have been given clearer, descriptive member names: the SDK constants, DRM utilities, the DRM session manager, the crash-reporting helper, the analytics session, the ad loader and provider, the subtitle style observer, and the display and selector helpers. The controller still calls the old names, so it no longer builds against them and reads inconsistently with its neighbours. Bring the controller in line with the new names so the SDK compiles again, with no change to playback, DRM fallback, analytics, ads or crash reporting.

Today the controller reaches into a dozen collaborators through names that no longer exist on them. It falls back to a default network configuration whenever a caller passes null or the field is found null. It maps seek positions through the active ad loader and reports seeks to the analytics session. It walks DRM fallback through DrmUtils and asks each DrmSessionManager2 for its track type, key status and session error. It writes the playback URL, DRM URL and DRM Today details into crash keys, and it reaches the subtitle observer, ad providers, display helper and selector utilities by name. Every one of those targets has been renamed, so the controller is the piece left behind.

The fix is to update each call site to the new name and nothing more. I could add deprecated aliases on the collaborators so the controller keeps compiling with its old names. But the other classes, such as PlayerConfig and DrmSessionManager2 itself, are already moving to the new names, and keeping two names per member would just keep the confusion alive. Renaming at the call sites keeps one vocabulary across the SDK. It also removes a small oddity: the controller and PlayerConfig referred to what is probably the same default buffer, live and network configurations under different constant names. After this both use BUFFER_CONFIGURATION, LIVE_CONFIGURATION and NETWORK_CONFIGURATION.

The main risk is a rename that is not one-to-one. A few need care. The analytics seekStart becomes seekTo, the ad loader's mapSeekPosition becomes adjustPosition, and getRendererType on DrmSessionManager2 becomes getTrackType. In the DRM fallback path, getFallbackDrm and getAudioFallbackDrm become pickBestDrmExcluding and resolveDrmExcluding. I should confirm that each new member takes the same arguments and has the same meaning, so the selection logic and argument order stay as they are. On DrmTodayConfiguration the request id used for the crash key is now logRequestId, so I need to check that this is the same value rather than a different field. The subtitle observer's single-letter method becomes applyStyle, which is the kind of name this rename exists to fix.

Behaviour has to stay identical at the edges. Null handling in setNetworkConfiguration, getNetworkConfiguration, setBufferConfiguration and setLiveConfiguration still swaps in the shared constant. The video size filter checks still compare against the "unlimited" constant, now named unlimitedSize. getDrmLicenseManager still returns the first manager whose type is exact or Other. The key-status lookup still considers only video or Other managers for track type 0. The comment in getNetworkConfiguration still says "no-op configuration", which may no longer fit the constant's new name. I leave its wording for now, though it is worth a later look.

Anything else that calls the old names also has to move. DrmSessionManager2 already calls controller methods such as addDrmLicenseManager and hasConfigurationProvider. Those are presumably on the controller already, but that still needs a look. The rest of the project should be searched for remaining uses of the old SdkConsts, DrmUtils and Crashlog names, since any leftover breaks the build.

Tests mainly need to pin down that nothing changed. Passing null to setNetworkConfiguration should yield the shared network constant. setPosition should seek to the loader's adjusted position when a loader exists and the raw position otherwise. A state change should still record the playback-state crash key. With two DRMs failing in turn, the DRM fallback should end by returning false once no fallback remains. A successful build across all modules is the first check.